The singleton component still calls the domain-layer factories by their "Provides…" names, such as DomainModule_ProvidesGetDiscoverDataUseCaseFactory.providesGetDiscoverDataUseCase. The DomainModule methods those factories delegate to are named provideGetDiscoverDataUseCase, provideGetDiscoverTabDataUseCase and provideCheckDebugModeUseCase. The factories are being renamed to the "Provide…" form so they match those methods and the DataModule factories. The component has to follow, or it no longer compiles. Its three use-case getters should keep returning the same use cases, built from the same repository and application context.

Today the component imports three factory classes from the presentation DI package: DomainModule_ProvidesCheckDebugModeUseCaseFactory, DomainModule_ProvidesGetDiscoverDataUseCaseFactory and DomainModule_ProvidesGetDiscoverTabDataUseCaseFactory. Its getters call their static "provides…" methods. getGetDiscoverDataUseCase and getGetDiscoverTabDataUseCase pass discoverRepositoryProvider.get(). getCheckDebugModeUseCase passes the application context from ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). Each factory's static method wraps the matching DomainModule.INSTANCE.provide… call in Preconditions.checkNotNullFromProvides. So the factory names ("Provides") and the module method names ("provide") disagree. The DataModule side already uses the singular form, for example DataModule_ProvideDiscoverRepositoryFactory.

The factories are moving to DomainModule_Provide…Factory, with static methods provideGetDiscoverDataUseCase, provideGetDiscoverTabDataUseCase and provideCheckDebugModeUseCase. Once they move, the old names are gone. The component's three imports and three call sites must point at the new classes and methods. I could keep the old "Provides" factories as forwarding shims so the component stays untouched. That would leave two parallel names for each binding and keep the mismatch alive, so I'm renaming the references directly instead. The rest of the component probably needs no other edits, but I'll still search the project for any remaining "DomainModule_Provides" references.

The subtle part is the two Discover data factories. In the move, the file that used to hold the TabData factory now holds the Data factory, and the reverse. Because of that I can't translate names by file. I have to check each getter against return types. getGetDiscoverDataUseCase returns GetDiscoverDataUseCase, so it must call DomainModule_ProvideGetDiscoverDataUseCaseFactory.provideGetDiscoverDataUseCase. getGetDiscoverTabDataUseCase returns GetDiscoverTabDataUseCase, so it must call the TabData factory. A crossed mapping would fail to compile on the return type, so the compiler catches a swap. getCheckDebugModeUseCase keeps the same argument, the application context. Its doc comment, which says it gets its own instance, still holds, because the getter calls the factory directly on every call.

A test should build the singleton component and pin down three things. getGetDiscoverDataUseCase and getGetDiscoverTabDataUseCase each return an instance of their own declared type, backed by the shared DiscoverRepository. getCheckDebugModeUseCase returns a non-null CheckDebugModeUseCase built from the application context, and two calls give distinct instances.